The value-to-text helper that builds parts of OData request URLs is very hard to read and maintain. It tests and casts values against types with short, unclear names like dc, t5_2, id and e6_2, and calls helpers like h_2, r3_2, t_2, n4_2 and z1_2. Nobody can tell what a branch handles without looking up each class. The types and helpers involved should have descriptive names that say what they are: property, property path, query value, data value, hex, binary, char and debug text. The formatted output must stay exactly as it is today.

Today the formatter maps a value to URL text. Null becomes "null". A dc value goes through its toString unquoted. A t5_2 value's text is quoted with p2_2.V. An id value is unwrapped through m0 and formatted again. An e6_2 value switches on a type code: codes 1, 2 and 4 are converted and quoted, the other listed codes use toString unquoted, and unlisted codes fall through. The generic path gets text from z1_2.b and quotes it unless it starts with "[" or "{". The logic is fine. The problem is that the names hide what each branch is for.

I'll rename the types to Property, PropertyPath, QueryValue and DataValue. The helpers become Hex for h_2, BinaryValue for r3_2, CharFunctions for t_2, CharValue for n4_2 and DebugText for z1_2. The method names they expose stay untouched: b, g0, f, f0, m0. That keeps the edit purely nominal. I could add descriptive subclasses or wrapper classes next to the old ones. Java has no type aliases, though, so wrappers would break the instanceof checks here and leave two names for every concept. A real rename across the project is cleaner.

The rename reaches well beyond this file. Every import and reference to the old names has to move with it, and many of them sit in other classes' import blocks. Some newer classes, such as the query formatter and DataQuery, are written against the new names from the start, so everything has to compile as one consistent set. I'll fix the t5_2 mention in the comment above the path branch. The comments that still say dc and id need a look afterwards. Names I'm not renaming now, such as p2_2, ze and f5_2 itself, stay as they are.

Nothing about ordering or behaviour changes, so a test should pin down the current output of each branch. That covers the null literal, unquoted property text and quoted path text. It covers recursion through a query value, the three quoted data-value codes, an unquoted listed code, and a code that falls to the generic path. Last, generic text beginning with "[" or "{" should come out unquoted while other text gets quoted.